Analytics events are sent through several different helpers across the app, each with its own register and flush calls. The restore-purchases flow uses EventBuilder, while other screens use EventLogger, EventReport, AnalyticsEvent or EventsTracker. We want every screen, including restore purchases, to log events through one shared path so event reporting behaves consistently and is easier to maintain.

Right now RestorePurchasesCoroutine creates an EventBuilder, registers "ua_paid_restore1" on success or "ua_paid_restore0" on failure with a null parameter, and sends it through the static EventBuilder.flushLogs(builder). The call sites I'm switching in the same pass follow the same pattern under different names: Analytics with report/flush, EventLogger with event/log, EventReport with add/send, and both core.AnalyticsEvent and analytics.AnalyticsEvent. Having this many near-identical helpers is the real problem. I'm moving all of them onto a single app.billing.NetworkProbe with an instance register(name, params) and an instance flushLogs(), so each call site reads the same way.

In this file the event names and branch logic stay as they are. The toast is still skipped when fragment.context is null while the event is still logged, and onPurchaseResult still fires only on success. I need to swap the EventBuilder import for NetworkProbe. Whether EventBuilder has other users still needs checking before it can be removed. A test should confirm that each branch flushes exactly one event with the correct name, including when the context is null.